The pool-course time conversion gives inconsistent results. When the event or course is unknown, the converter returns the time in seconds where it should return hundredths, unlike a normal result. Looking up a course by code can also match the wrong course through partial matches. Callers need reliable units and exact code resolution so converted times are not silently corrupted.

Right now, when getMeasure throws for an unknown distance, stroke or destination course, the conversion falls back to returning swtime. The existing comment says plainly that swtime is in seconds, while normal results are in hundredths. Any caller that mixes the fallback with real conversions is therefore off by a factor of one hundred. I want the fallback to return eventTime, the original input in hundredths, so the units stay consistent. For the same reason, a measure dictionary that lacks a "NumbTurn" entry should take the same fallback. At present it would unbox a null into numbTurns and throw an error outside the try block. I'll read it as a Double and check it for null before using it.

fromCode uses c.code.contains(code), so a short or partial key resolves to the first enum constant whose code contains it. I'm switching to equals so that only an exact code matches. Callers that relied on partial keys will now probably get the not-found path, and those call sites still need a look. Tests should cover four things: an unknown event returns the input unchanged in hundredths; a missing NumbTurn returns the input; an exact code resolves to its constant; and a substring of a code no longer resolves to it.